When a parent withdraws a class-circle post from its detail screen and returns, the post still shows in the class-circle feed until the feed is refreshed. The feed should drop the withdrawn post right away, so that a deleted post cannot be opened again or misread as still live.

Today ClassCircleNewFragment has no onActivityResult, so whatever the detail screen reports on finishing is ignored, and dataBeans keeps the withdrawn entry. The detail screen is opened for result with request code 700. On withdrawal it probably sets RESULT_OK with a "delete" extra of 1 and the post's "classDynamicId"; I still need to confirm that it does. I'll override onActivityResult in the fragment. On that exact combination I remove every bean whose class_dynamic_id matches, walking backwards so the removals don't shift the indices, and then call the existing notifyData() so the empty and error states stay consistent. I prefer this to reloading the whole feed from the network because it is immediate and keeps the scroll position.

I need to guard against a null intent, a missing id, and a null dataBeans. Since startActivityForResult is called on the fragment, the result probably comes straight to it, but it's worth checking that the host activity forwards it. The test should open a freshly added post and withdraw it in the detail screen. After the result is delivered, it should assert that the feed count drops by one and that the next post moves to the top.